On the rental/sale house detail page, the deal section (credit, loan, ownership type, sale payment method, only-house, tax period, ownership years) does not work. Its binding class refers to views, a data field and a setter that don't match what the deal layout's binding declares. The sister "other info" binding and the house-list row binding have the same mismatch.

The deal section should compile against its layout and fill its seven text views from the detail response. Opening a house from the source list should then show values like the payment method, tax period and ownership type along with the price.

The deal binding extends the generated binding for the deal item layout. Right now it reaches for fields named tvCredit, layoutRoot, tvLoan, tvOwnershipType, tvSalePayWay, tvOnlyHouse, tvTaxDate and tvOwnershipYear. It stores the response in this.data through setData. It clears those views' tags in the constructor and pushes seven strings into them through TextViewBindingAdapter.setText when either bit of the 0x3L mask in the dirty flags is set. The logic is fine, but the names are not. The layout's view ids and its variable probably produce different members in the base class: credit, dealLayout, loan, txtCqxz, txtLoanway, txtOnly, txtQsyear, txtYear, a rentalHouseDetail field, and a setRentalHouseDetail setter. I still need to look at the base class and the layout XML to confirm each one.

I could go the other way and rename the layout ids and variable to fit the binding class. I'd rather not, because callers that set the variable by name, and other code that reads those view ids, would all have to move too. The sister binding for the "other" section and the list-row binding are being brought into line with their layouts in the same way. So the layout stays the source of truth, and I adapt the implementation to it: same views, same values, new member names.

The mapping needs care because the old names were descriptive and the new ones are terse:
- ownershipType goes to txtCqxz
- salePayWay goes to txtLoanway
- onlyHouse goes to txtOnly
- taxDate goes to txtQsyear
- ownershipYear goes to txtYear
- the root goes to dealLayout

A slip here would put the right strings into the wrong views, and it would still compile. I'll check each pairing against the id's label in the layout before trusting it.

Inside executeBindings there are locals named credit and loan, the same as the new view fields. Every view access must keep the this. qualifier, or the code would call setText on a String. The local that reads the response is already called rentalHouseDetail, which now matches the field. So it has to read this.rentalHouseDetail explicitly rather than itself.

The variable dispatch stays on id 3. Any other id still returns false. It should now call the renamed setter, which keeps the same behaviour: assign the field, set bit 0 under the lock, notify, and request a rebind. The constructor keeps its invalidateAll-style full rebind, so the views get filled even before data is set. The null-handling for tags, and computing loan from String.valueOf, stay untouched. Call sites elsewhere that still call setData on this binding will need updating. That probably includes the detail activity or provider that binds the deal item.

A test should go through the real path. Load the house source list with one sale row and open it. Then check that the detail page shows "售价", the price with its unit, the unit price per square metre, and the deal section's "一次性", "满五" and "商品房". That last group only appears if the renamed views are wired to the right values. It is also worth checking that the detail request carries the row's id and a category parameter. A follow-record check for the house uuid fits alongside it in the same test class.